The chat screen's composer has no test showing that a typed prompt actually reaches the server. The test helpers can tap described elements and read Compose text fields, but they cannot type into the Android EditText the input is hosted in, so sending a prompt cannot be exercised end to end.

The helpers in this file find Compose semantics nodes. `fields()` filters for `SemanticsProperties.EditableText`, and `tapOnDescribed` taps a node's center. The chat input, however, is an Android EditText hosted through AndroidView, so it probably has no editable-text semantics node for these helpers to find. To type a prompt, I walk the activity's view tree from `window.decorView`, recursing through ViewGroup children until I reach an EditText. Then I set its text directly rather than simulating key events. The composer may show up only after the chat has loaded, so I first `settle` until the search finds one, and then I search again to set the value. If nothing ever appears, the settle step is where the test should fail.

The new chat test signs in through a shared `signInKept` helper. It types "Hello composer", taps the send button found by its description, and settles until the server's session titles contain the prompt. That pins down the real outcome: a conversation is started on the server. Rendering alone would not show that. The input bar also has to stop forcing voice mode, so that a text field is there to type into.